In RatingBarImpl, the local value holding the rating after it is clamped to 0..itemCount is named `safeRange`. That name suggests a range, not a single clamped rating, which misleads readers. Rename it to say what it holds, with no change in behavior.

RatingBarImpl clamps `rating` into 0f..itemCount with coerceIn. The result is a single Float, but it is stored as `safeRange`. That value then seeds the remembered Animatable, serves as the LaunchedEffect key, and is the target of snapTo. The word "Range" is wrong, since nothing here is a range. It makes the comment above it, about keeping the clear rectangle inside the row, harder to tie to the code. `clampedRating` names both the operation and the quantity, which matches that comment.

This is a pure rename within one scope. I have to update every use: the Animatable initializer, the LaunchedEffect key, and the snapTo argument. The coerceIn bounds, the remember block, and the keying stay exactly as they are, so recomposition and snapping behave the same. If any later code in the function still uses the old name, it needs updating too, and the compiler will catch any I miss. No new test is needed. Existing behavior, such as out-of-range ratings drawing as empty or full, should still pass unchanged.